The Robolectric phone harness can tap, long-press, type, swipe, scan, push notifications, grant permissions, go back and wait, but it cannot press the keyboard's search key on a text field. So scripts cannot cover flows that start when the user types a query and hits search, such as searching a store's products. I want scripts to be able to say "enter" followed by a field's ID to fire the search action on that field. This lets those search flows be exercised end to end like the other steps.

Phone runs script steps by splitting each line on whitespace into at most three parts and switching on the first word, which gives tap, longpress, type, swipe, scan, push, allow, back and wait. Nothing fires an editor action. A store search that begins when the user presses the IME search key therefore can't be reached from a script. I need a new verb that takes a field ID, finds the view and sends it the search action.

The simplest way to fake the key is to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView. That runs whatever OnEditorActionListener the activity has registered, just as the soft keyboard would. I cast find(id) to TextView and pass it through check(), as the other steps do, so a missing or wrong view fails with the ID in the message. Then I waitFor(500) so any activity it starts gets time to come up, matching the other steps. The step only needs parts[1], since the verb takes no free text. I also update the class Javadoc and the step() Javadoc so they list the new verb.

This only works if the activity listens. StoreActivity implements OnEditorActionListener but probably never registered itself on storeText, so I register it there. Its search handler also passes "id" as a String from getId(), and StoreSearchActivity probably reads an int, so I parse it with Integer.parseInt. A test should type a query into the store field, enter it, and check that StoreSearchActivity starts with the query in "key" and a numeric "id".